The Favorites screen's view model cannot be supplied by the app's injected ViewModel factory, so the fragment cannot get its view model and the screen fails to open. It should be provided the same way as the other screens' view models.

Screens get their view models from a multibound map. Each `ViewModel` subclass is registered in `ViewModelBindingModule` with `@Binds @IntoMap @ViewModelKey`. `com.pelrilio.android.dornenex.features.favorites.favorites.FavoritesViewModel` has no entry, so the factory has nothing to return for it. The class is getting an `@Inject constructor`, which lets Dagger build it. It still needs the map binding next to the others, such as `bindHotelFinalizeViewModel`. A hand-written factory would break the pattern every other screen follows.

I use fully qualified class names, as the neighbouring entries do, so this `FavoritesViewModel` does not clash with any other class of the same simple name. I should check whether `bindFavoritesViewModel` already exists for a different favorites class. If it does, this binding needs a different method name, such as `bindFavoritesViewModel2`. Every constructor dependency also has to be providable in the graph: `SessionHelper`, `FavoriteRepository`, `HotelServices` and the rest. That still needs a look. A test should confirm that the factory returns a `FavoritesViewModel` for that key.